On the video animation screen, once a job is submitted the app polls for the result every few seconds. Leaving the screen does not stop this. The polling keeps going until the server reports a final status, a result URL, or a request fails. Meanwhile it keeps hitting the network and calling back into a view and loading dialog that no longer exist. That wastes requests and risks crashes or leaked activities. Closing the screen should end all pending and future polling for it, including any timer that a still-running request schedules later.

Right now the presenter starts polling with timer observables in three places: two in the upload path and one in the status-query callback, which reschedules the same query after 8 seconds when no result URL has come back yet. Each of those timers subscribes an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the chain. The only way it ends is a final status, a non-empty result URL, or a request error. If the activity goes away mid-job, the chain keeps running and calls view methods and dialog.hideDialog on a dead screen.

I'll give the presenter a single CompositeDisposable, timers, and add every timer's Disposable to it in onSubscribe. A stopPolling method disposes it. I use dispose rather than clear on purpose. After dispose, a CompositeDisposable disposes anything added later right away. That covers the awkward case where a status request is already in flight when the screen closes, and its callback then schedules a new 8-second timer. With clear, that late timer would slip through and polling would come back. Keeping a single "current" Disposable field would also work, but there are three start points plus rescheduling, and the composite handles all of them without any bookkeeping. The presenter isn't reused after the screen dies, so a one-way dispose is fine.

For the wiring, stopPolling has to be declared on the contract's presenter interface. The activity calls it from onDestroy after super.onDestroy(). I'll also update the comment on the reschedule branch so it lists stopPolling as another way the chain ends. An HTTP request that is already running isn't cancelled by this. Only the timers are, so one last callback can still arrive. I'll leave it there, but it's worth knowing about. It isn't clear whether that callback can still reach the view, so the callback path needs a look.

A test should destroy the activity while polling is pending, then advance time past the next 8-second interval. It should check that no further status request is made. It should also cover the in-flight case: a response that arrives after destroy must not start another timer that fires.